When a user bookmarks a video post in the desk feed, the bookmark icon and the post's bookmark state change to bookmarked at once, before the server answers. If the insert call fails or throws, nothing undoes this. The feed keeps showing the post as bookmarked even though the server never saved it. Failed inserts should put the post back to its unbookmarked state, both in the data and in the visible icon, so what the user sees matches the server. Failed deletes are out of scope for now.

Right now the click handler flips both `responseLikeCount` and `topics12.getPostData()` to "Done" before it calls `insertBookmark`, and swaps the icon to `bookmarkblackchecked` right after that call. Its `onFailed` and `onException` callbacks only log, and they call `result.toString()`, which would throw a NullPointerException if the result is null. So a failed request leaves the item's local state flipped. I'll log `result` directly so a null can't crash the failure path.

Rollback needs to find the right item, because the callback may run after the view holder has been recycled or the list has shifted. I only have the post id, so I'll walk `topics`, match on `getPostData().getPostID()` turned into a string, and require that the item is still marked "Done". That check stops me from undoing a state the user has already changed by hand. I set the item back to "NotDone". I touch `book_image` only if that index still equals `getAdapterPosition()`, so I don't repaint a holder that now shows a different post. Then I post a `LikeCountChangeFromDetailPage` event with an empty like value and "NotDone" for bookmark, so whatever listens on `bus` can resync. I still need to check how listeners treat the empty like string.

The comment in the click handler should now say that inserts roll back but deletes still don't. A test should fail an insert and then check that the model is back to "NotDone" and the event is posted. It should also check that a post the user has already unbookmarked is left alone.